The gift API classes (golden egg config, rules and rank, gift records, gift wall, lucky history, backpack) implement an interface called `c_2` and tag their fields with `@b_2(...)`. These names say nothing about what they are. Anyone reading or changing these request and response models has to go and look up the imports to learn that one is the HTTP API contract and the other is the JSON field-name annotation. The interface and annotation should be referred to by meaningful names that make their purpose obvious. Wire field names and behaviour must stay exactly as they are.

Today `GoldenEggConfigApi` implements `ca.c_2` and marks its fields with `d8.b_2`. The fields cover diamond balance, enabled flag, tiers, prize lists and rule, legal and sort fields, each with a snake_case key such as "diamond_balance", "advanced_prizes" or "cost_diamonds". The sibling classes in the gift package follow the same pattern. They override `d()` to return the endpoint path, and `GoldenEggConfigApi` and `GoldenEggRankApi` let the caller override that path through the constructor. `GiftRecordsApi` uses the annotation with `value` plus `alternate = ["user_nickname"]`, so the annotation takes a primary name and alternates. That is the shape of Gson's `SerializedName`.

The models already behave correctly, so this is a readability fix, not a bug fix. The cost is comprehension: `c_2` and `b_2` give no hint of their role. Given that signature and usage, `b_2` is probably just Gson's `SerializedName` under another name. `c_2` is the request-API interface whose `d()` supplies the path. I plan to import `com.google.gson.annotations.SerializedName` directly, and to refer to the interface as `app.net.http.HttpApi`. Each class then states its contract in words.

One alternative is to keep the short names and add import aliases per file. That leaves the unclear names as the real identifiers and repeats the aliasing in every file, so I'm not doing it. Renaming `d()` at the same time is tempting, but it would widen the change into every caller and every request-building path. I'm leaving `d()` alone; the overrides stay as they are.

The main risk is the annotation swap. It only works if `b_2` really is interchangeable with Gson's `SerializedName` as the serializer sees it. It needs the same retention, and it needs to be what the Gson instance reads. If the HTTP layer has its own naming strategy keyed on `b_2`, these keys would silently stop mapping. I still need to check how the shared Gson is configured. The `alternate` usage in `GiftRecordsApi` has to keep working too. Request-side fields such as `room_id`, `page_no`, `page_size` and `user_id` on `GoldenEggRankApi`, `GiftLuckyHistoryApi` and `GiftWallApi` matter as much as response fields. If the request body or query string is built by reflecting over annotated fields, those keys must still come out exactly the same. Every other class that imports `ca.c_2` or `d8.b_2` outside this package needs the same change, or the old types have to stay resolvable.

A test should deserialize a sample golden-egg config JSON and check that diamond balance, the enabled flag, tier cost and draw times, and prize probability and sort order are filled in. It should also check that missing prize lists still come back as empty lists. Another test should deserialize a record carrying only "user_nickname" and check the user name is picked up through the alternate. A third should serialize the rank request and check that "room_id" and "limit" appear with the default limit of 20.